The two helpers that position the sticky section header on scroll take parameters with meaningless names like distance7, stus, distance8 and distance9. This makes the pinning and push-up logic hard to follow and easy to break. Rename them to say what they mean, without changing behaviour.

distancePlaceLayout compares the current scroll distance against distance7 minus height and distance7. It lays title out so its bottom edge sits at distance7 minus distance, then calls showText with stus. So distance7 is the top of the next section and stus is the top of the current one. distancePlace pins title at the top while distance is at least distance8 and below distance9 minus height, and shows distance8's text. So distance8 is the current section's top and distance9 is the next section's top. I'm renaming these to nextTop and top, in the matching positions for each method.

This is a pure rename. Parameter order stays the same, so call sites need no edits. The comparisons and layout math also stay exactly as they are. The boundary semantics do not change: distancePlace uses an inclusive lower bound, and distancePlaceLayout uses strict bounds. A test, or a scroll check by hand, should confirm the header still pins and gets pushed up at the same offsets as before.